The control bar's menu item type is called MenuItem2, and its method for changing an item's icon is called setStyle. Neither name says what it is or does. Callers such as the preview screen pass drawable ids to setStyle, which reads as if it changed a style. I want the type and the method named after what they represent, with no change in behaviour.

Right now ControlBarMenuItemImpl implements MenuItem2. Its setStyle(style) just stores the value into resId, and getIconRes later returns that same value. So the argument is an icon drawable resource, never a style. PreviewActivity confirms this: it calls setStyle with ids like R.drawable.ic_volume_off_black_24dp, and that reads wrong at every call site. The generic name MenuItem2 says nothing about the control bar. I'll rename the interface to ControlBarMenuItem and the method to setIconRes(iconRes), so it pairs with the existing getIconRes. I'm keeping the setter as a method rather than folding it into a var property, because Java callers already call setStyle as a method and the change stays a pure rename.

Every reference has to move together. That means MenuItemList, MenuItemCollection, MenuItemView, ToggleClickListener, ControlBarMenuView's iteration, and PreviewActivity's imports and calls. I'll also update the KDoc wording on the setter. Behaviour is unchanged, so the build compiling is the main check. A small test should pin down that setIconRes followed by getIconRes returns the value passed in.